Restoring the AccessUser screen from a parcel can hand null values into its constructor when the lock-access-user or lock entry is missing. A broken parcel should fail right away at the read, not pass nulls on to cause trouble later. The other screen creators should get the same behaviour.

AccessUserCreator.createFromParcel reads a LockAccessUserDto and then a LockDto with readParcelable and passes both straight into Screen.AccessUser. readParcelable returns a nullable value, and nothing checks it. So a missing entry either goes into the constructor as null or fails somewhere less obvious. The class comment says the two fields are read in a fixed order, so a parcel that is short or out of order shows up here as a null. I am asserting both reads with !! so a bad parcel throws NullPointerException at the read site. The other option is to keep the constructor parameters nullable, but the screen needs both objects, so failing fast is the clearer contract.

The same change is going into the sibling creators: KeylessSettings, TonesConfiguration, InvitedUser, Logs, UserProfile, BridgeDetails and others. Some of them also rename parameters, such as lockDto, entity and accessory, to match the constructor changes in Screen. Fields that really are optional, like Geofence's entity and Collection's entity, stay without assertions. A test should round-trip a Screen.AccessUser through a Parcel and check that both fields come back equal, in the same order. A second test should show that a parcel missing either value throws instead of building a screen.